The result-returning handlers in the selection screens build their reply Intent in a variable named just `i`. That one-letter name is hard to read and to search for. The variable should have a descriptive name, and no behaviour should change.

In SelectTypeActivity the confirm handler works like this. It clears `selectedType` when the value is "不限". It then builds an Intent aimed at BasicInfoComActivity and puts "type" and "typeid" on it, with "typeid" taken from `typeIds[typeWheel.getCurrentItem()]`. It hands the Intent to `setResult(Activity.RESULT_OK, ...)`. All of this goes through a local named `i`. The same pattern shows up in SelectModeAvtivity, and SelectPicActivity also names a local Intent `i`, though it uses it to start ImgFileListActivity rather than to return a result, so I am renaming the variable to `intent` in all three to keep them consistent.

This is a rename only. The extras keys, the values and the result code stay exactly the same. I leave alone the prefs code that stores the wheel index, along with its comment about index versus id. Before renaming, I need to check that no other `intent` is already declared in that scope, because a clash would stop the build. A test should confirm that the returned result still carries "type" and "typeid" with the same values as before.